The scroll position tracker keeps the first and last visible positions of every photo list, keyed by screen class, but no screen in this version ever reads them back. The stored data is dead state. The tracker should keep nothing it does not need, while screens can still report positions as they do now.

Right now `ScrollPositionTracker` holds a `HashMap<String, int[]>`. Every call to `recordPosition(Activity, int, int)` stores the first and last visible positions under the screen's class name. Nothing restores from that map, so it grows with each screen that reports and has no purpose. I'm not going to delete `recordPosition` or the class. Callers elsewhere probably still invoke it, and keeping the signature as a no-op means I don't have to touch every list screen. That is why I'm emptying the method and dropping the map along with the `HashMap`/`Map` imports.

The class comment should then say that reported positions are not kept because no screen restores them. The public constructor and the other method stay as they are. Other files in this change probably drop anything that was meant to read those positions, and I still need to check that nothing reaches into the map another way. A test should pin down that calling `recordPosition` with any activity and any values does not throw and leaves the tracker with no stored state.